The BLE manager fills the module status with field names that no longer match the status model: rssi, snr, nodeName, power, display, codeSet, nodes and hasPos. The status model now uses lastRssi/lastSnr, name, externalPower, hasDisplay, pairCodeSet, neighbors and hasPosition. The manager must populate those fields so the project builds and the screens show the module's signal, identity, power, display and position state correctly again.

Today the manager updates the status flow in two places. On every "rx" event it copies in the signal values: rssi comes from optInt("rssi"), so a missing value becomes 0, and snr comes from optDouble("snr", 0.0) converted to float. When the module's info reply arrives, it sets connected to true and copies id, name, board, chip, fw, batt, ext, disp, codeSet, ch, mode, nodes, tx, rx and hasPos into the status. The status type has been reshaped with clearer names, so these copy() calls no longer compile. The fix is to rename the named arguments only. The JSON keys the firmware sends stay as they are, and so do the defaults: disp and codeSet default to true, ch and mode default to 2, and snr defaults to 0.0.

I map the names one to one and do not convert or derive any values, so the behaviour is unchanged. Screens and the view model that read the old names (settings, chat) will probably need the same renames, and I should check them. A useful test feeds an info JSON and an "rx" event to the manager and checks that each renamed field gets the right value. It should also check the defaults when disp, codeSet, ch or rssi are missing.